When an update chain first adds files inside a folder and a later package in the same chain deletes that whole folder, applying the chain fails because the folder is reported as missing. It isn't missing, since an earlier package in the list creates it. The chain should apply cleanly and leave the folder gone.

The update service walks the resolved packages in order and tracks which paths earlier packages add ("present") and which they delete ("gone"). For each deletion it counts a path as existing if that exact path is in present, or if it isn't in gone and exists on disk. An earlier package adding "added/x.txt" records only that file path, so a later package deleting "added" does not match it. The folder is then flagged as missing and the apply fails. I'll treat a deleted path as existing when present holds it or anything under it, meaning the same string plus a slash. On deletion I'll drop all those entries from present, so a later re-check doesn't see stale children. Matching on the slash keeps "addedX" from matching "added".

The test extends the chain from 1.2.0 to 1.3.0, where package e adds added/x.txt, and then to 1.4.0, where package f deletes "added". It applies the chain from an empty start to 2.0.0+1.4.0. It then asserts that applyUpdates succeeds and that "added" does not exist under root afterwards.